Several Robolectric tests that wait for asynchronous server results each hand-write the same loop: idle the main looper, then check a condition. Some copies also keep a private waiting helper. I want one shared way to say "idle until this holds", so the tests stay short and behave the same way.

Right now this test calls TestServer.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then checks whether DeviceListManager reports two devices. The same idle-then-check pattern appears in other test classes. In some of them it is wrapped in a local waitUntil helper. One of those helpers calls waitFor. Another has its own loop with a 20-second deadline and a 10 ms sleep. Without the idle, callbacks posted to the paused main looper would never run, so the condition would never become true. That makes it easy to forget the idle in a new test. I will give TestServer a waitIdling(BooleanSupplier) that does the idling itself, and have every caller use it. I am not putting a helper in each class, because that is what led to the copies drifting apart.

Here the call becomes a single line. The Looper import goes away. shadowOf stays, because it is probably still used elsewhere in this file. The other test classes need the same edit, and any imports left unused should be dropped. I still need to check that waitIdling keeps the timeout and polling behaviour that callers relied on, since the hand-written loop had its own deadline. The existing tests cover this: they should still see two devices and the expected rows.